When a user taps a video in the video list and only one of the two storage permissions (read or write) is granted, the app skips the permission prompt and carries on as if it had both. The prompt should appear whenever either permission is missing, so selection never proceeds without full storage access.

In onVideoSelected, after playTapSound, the guard asks for storage permissions only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted, since the two checks are joined with &&. If one is granted and the other is not, the condition is false and the method continues past the return into the rest of the selection flow, which probably touches storage and can fail there. The intent is clearly "request unless both are granted", so the fix is to join the checks with || instead. The requestPermissions call already asks for both permissions under request code 290, so nothing else in the branch needs to change.

On newer Android versions WRITE_EXTERNAL_STORAGE may never be reported as granted, so with || the prompt might keep appearing. That needs a look, along with how the result handler for code 290 resumes the flow. A test should cover the four grant combinations: only the case where both are granted should skip the request.